Tapping a country in the country picker should close the picker and hand the tapped country's dial code back to the screen that opened it. It should do this through the shared item-pick reducer that other screens also use, without the picker needing its own reducer. Search text and loading must be kept.

Today `CountryPickerViewState` only implements `ViewState`. Its one way to change `eventClose` is the static `copy(state, items, searchQuery, eventClose, mask)`, which only picker-specific code can call. The shared pick reducer (`SwitchLambda`) probably works against a small interface, a state that can take a new close event. `ItemTap` and `Country` are becoming a close action and a close reason whose text is the dial code. The state still needs its side of that interface.

I will make the state implement `dialogs.DialogState`. Its `copy(eventClose)` will delegate to the static copy with mask 7, so loading, items and searchQuery come from `this` and only the event is replaced. I won't write a second field-by-field constructor call, because the existing copy already defines how fields are kept. The support screen gets the same kind of bridge through `WelcomeState`. A test should check that a tapped Georgia yields a `TriggeredEvent` with "995", keeps searchQuery "ge", and leaves loading false.